Several methods store a value in a local variable that is read only once, right on the next line or a few lines later. In `openDevice` the request id is fetched at the top of the method, well away from where the request is built. This clutter should go, with behaviour kept exactly as it is.

Today `openDevice` calls `getNextRequestId()` before it builds the JSON params and keeps the result in `requestId`. That variable is used once, in `RpcRequest.Builder().setId(...)`. Putting the call straight into `setId` makes it clear where the id belongs. The same single-use pattern appears in the loader, the two task classes, `LoginActivity.onBackPressed` and the installation code, so I am clearing them out together for consistency.

The one thing to check is order. After this change the id is drawn after the params are filled in, not before. The params block only puts values into a `JSONObject`, and a `JSONException` there is caught and ignored. So probably nothing in between takes an id, and each request still gets exactly one fresh id. I still need to confirm that `getNextRequestId()` has no side effects that depend on when it runs. A test should check that the rendered `opendevice` request carries the expected next id and the device guid in its params.